The IPI fiscal model entity does not persist its IPI framework class. The field is a transient untyped Object, so whatever is assigned is silently dropped and never loaded back from the database. The entity also does not track when the record was last updated. The entity should map the IPI framework class as a real reference to its own entity, with typed accessors. It should also carry a persisted last-update timestamp, in line with the related fiscal model, product and invoice item entities.

Today ModeloFiscalIpi keeps classeEnquadramentoIpi as a @Transient Object. JPA ignores it, so nothing about the IPI framework class reaches the table or comes back out of it. The getter and setter are typed as Object, so callers get no type checking and have to cast. The entity also has no update timestamp, although ModeloFiscal and Produto are gaining a dataAtualizacao Timestamp at the same time. The placeholder typing seems to be the real problem: the field was never given its proper type, so it could never be mapped.

I'm turning it into a @ManyToOne with @JoinColumn "id_classe_enquadramento_ipi" to ClasseEnquadramentoIPI. That is the same column name and target type ItemNotaFiscalPropria now uses for its own classeEnquadramentoIpi, so the mappings stay consistent. I'm narrowing the accessors to ClasseEnquadramentoIPI, which means any caller passing a plain Object or casting the getter result needs a look. I'm adding dataAtualizacao as a java.sql.Timestamp with a getter and setter, using default column naming like the other timestamp fields. With no more transient fields here, the Transient import goes. ClasseEnquadramentoIPI must exist as an entity, and the table probably needs matching columns; the schema and the naming strategy still need checking.

The relation can be null, because an IPI model may have no framework class, so nothing here should assume it is set. A test should save a ModeloFiscalIpi with a ClasseEnquadramentoIPI and a dataAtualizacao, reload it, and check that both come back. It should also check that a null class persists without error.